The goods tests alter two pieces of process-wide app state: the search config fetched at start, kept on the app loader, and the YunLu session headers kept in the request environment singleton. Today each piece is wiped to null after every test, not put back to what it was, and the cleanup is spread across two separate after-hooks placed mid-file. Tests should leave this state exactly as they found it, so that later tests in the same process see the app's real starting state. The class doc should also say that job D0 is covered by the RN/H5 tests.

Right now the test class has two `@After` methods sitting in the middle of the file. `forgetTheSearchConfig` sets `BaseAppLoader.getInstance().configResVO` to null, and `forgetTheYunLuLogin` calls `RequestModuleEnv.INSTANCE.setCommonHeader(null)`. Both run after every test, not just the search or YunLu ones. They do not restore state. They erase it. Whatever the app had before the test, whether a config fetched at start or headers set up elsewhere, is gone afterwards. Any test that runs later in the same process sees null where it might expect real values, so the result probably depends on test order.

What I want is a snapshot and a restore. In one `@Before` I read `configResVO` and `getCommonHeaders()` into fields. In one `@After` I write them back. The config field is a `SearchConfigResVO`. The headers come back as a `HashMap<String, Object>`, which I'm assuming matches what `getCommonHeaders()` returns and what `setCommonHeader` accepts. I still need to check that in `RequestModuleEnv`. I'll put the pair right after the `RN` constant, with one comment saying which process-wide state it covers. Then the cleanup has a single obvious home instead of hooks buried near the search and D9 tests.

I could keep the two separate after-methods and just change each to restore a saved value. But they would still need a matching `@Before` each, and still be scattered, and JUnit gives no order between multiple `@After` methods anyway. One pair of hooks is simpler.

There are edge cases to check:
- If the config was already null at the start, restoring null behaves like today, so nothing regresses.
- If `getCommonHeaders()` returns the live map rather than a copy, a test that changes that map in place would leak past the restore. I need to check whether `setCommonHeader` replaces the map or the tests mutate it. If they mutate it, I'd copy the map in `@Before`.
- Robolectric may rebuild the application per test while `BaseAppLoader` and `RequestModuleEnv` live for the whole process. That is exactly why they need restoring, but I should confirm `BaseAppLoader.getInstance()` is safe to call during `@Before`.

The imports need `SearchConfigResVO`, `HashMap` and `org.junit.Before`. While I'm there I'll tidy the import order: move `JsonObject`, `ARouterUtils`, `OrderConfirmParamsBean` and the `xy.rn.configs` import into sorted position and drop the stray blank line. Nothing else in the file changes. I'll also update the class Javadoc to say D0, the classify tab's RN page, lives in `RnH5Test`, so the "D0b-D12" range doesn't look like a gap.

To verify, I'll check that a test which logs into YunLu, and one which sets or clears the search config, leave the two values equal to what they were before the test. That holds whatever order the tests run in. The existing search tests (the 榴莲 empty-result case) and the shop-listing test should still pass unchanged.